When the product batch dialog is open on a product's detail page and the screen turns, the system brings the dialog back, but it no longer knows which product it was for. Tapping its confirm button then must not break the page or put anything into the cart. We want a regression test that fixes this behaviour in place.

The batch dialog, ProductBatchDescDialogFragment, probably gets its product handed in by ProductDetailActivity after it is built, not through saved arguments. When the activity is recreated, the fragment manager restores the dialog under its FRAGMENT_TAG with that product missing. The confirm handler on tv_positive then probably works on a null product. It could throw, or add a stale entry to ShoppingCartManager. The wanted behaviour is that confirming a restored dialog with no product does nothing.

I could make the product survive recreation and let confirming still add it. That means saving state for a whole product and its batches, which is a larger change. I'll keep the narrower rule instead: with no product, confirm adds nothing. The production guard still needs a look to confirm it covers the positive button and any count changes.

For the test, d7_batchDialogAfterTheScreenTurns opens the batches from the main screen. It takes the last ActivityController, calls recreate() and idles. It finds the restored dialog by its tag on the new activity, clicks tv_positive, and asserts that getProductCount("p17") is 0. That pins down two things: the dialog really is restored, since the lookup depends on it, and confirming it neither crashes nor adds the product. The test needs imports for ActivityController and ShoppingCartManager.